In the overtime (加班) duration calculation, the minutes-of-day value for the start time and the one for the stop time are each written out twice. They are rebuilt from start_HH/start_mm and stop_HH/stop_mm in both the "earlier" and the "same time" branches, and the reader has to work out what they mean. The same expressions appear in the leave, errand and time-off screens. I want this spelled out once and named, so the branching that decides whether the span crosses midnight reads clearly and stays consistent. The computed hours must not change.

Right now the method compares start_HH * 60 + Float.parseFloat(start_mm) against the same formula built from stop_HH and stop_mm. It does this once with < to pick the normal case, where the partial hours from getHours are added to times_shiChang * days. It does it again with == for the case where start and stop fall at the same time of day, which sets s to just times_shiChang * days. Otherwise control falls to the later branches. The duplicated arithmetic hides the real question, which is which time of day comes first and therefore whether the span crosses midnight.

I'll compute two float locals, start_of_day and stop_of_day, right before the if-chain, with a short comment saying what they are, and use them in both comparisons. Hoisting them is harmless because the expressions have no side effects. The parse of start_mm and stop_mm already ran unconditionally on the first comparison, so a malformed minute string fails at the same point as before. Float equality behaves the same because the values are identical. The leave, errand and time-off activities repeat the same pattern and get the same treatment so all four read alike. A test should pin same-day start-before-stop (10:00–15:20 → 4.5 with the documented boundaries), equal start and stop times (days × times_shiChang), and a start later than the stop still reaching the later branches.